When a questionnaire question falls through to its random-question pool, the next question number comes out wrong. The first character of each pool entry is being dropped, so "12" becomes "2". Respondents land on the wrong question or none at all. The random pool should yield the actual stored question numbers.

In Frag_quest_over, the random branch splits getRandom_quest_num() on commas and picks an index with (int)(Math.random() * (length - 1)). That index runs from 0 to length - 2, so the last entry is never drawn and a single entry always gives index 0. It then takes substring(1) of the chosen entry and of every leftover entry before re-joining them. The pool is written by addRandomQuestNum, and the comment updated in the sibling fragments says it holds bare question numbers, so cutting a leading character corrupts them. Multi-digit numbers get shortened, and a single-digit entry becomes an empty string. Leftovers that are passed on get cut again at each hop.

The fix is to stop stripping and use the entries as they are, both for num_quest and for the rebuilt s_random_num. Changing addRandomQuestNum to add a prefix would also make the two sides agree, but bare numbers are the simpler contract, and the other fragment types can be made to read them that way with the same edit. The same substring(1) appears in the IDCard, completion, photo, guide and time fragments, so every one needs the same edit, and their comments that describe a one-character prefix must change as well. I am leaving the index range and the trailing-comma trim alone. A test should check that the pool "4,6,9" gives a drawn number among 4 and 6 (9 is never drawn), that the other two are stored onto it unchanged, for example "4,9" when 6 is drawn, and that a pool with one entry returns that number whole.